MemeViewModel's public pager accessor returns a raw Flow, so Kotlin callers lose the element type and must cast or work around it when collecting paged meme entities. The accessor should expose a properly typed paging flow, so callers get checked types without casting.

Today getPager() in MemeViewModel returns a bare Flow, casting the lazily created pager value to the raw type. From Kotlin that surfaces as Flow<*>, so whoever collects it and feeds an adapter probably has to cast. The same raw-type pattern exists in MineViewModel, whose getQueryState and getPagingFlow I'm tightening in the same pass to MutableStateFlow<String> and Flow<PagingData<MemeEntry>>. The Kotlin callers there also move to property syntax, such as entity.text and the onItemClick assignment.

I'm changing only the declared return type to Flow<PagingData<MakerMemeEntity>> and making the cast match. That needs imports for PagingData and MakerMemeEntity. I'm not retyping the underlying lazy field or createPager, which keeps the change small. The cast stays unchecked, though. If MemePagingSource actually yields something other than MakerMemeEntity, the failure shows up at collection time, so I still need to confirm its item type. A compile check of the Kotlin callers collecting this flow, with no casts needed, is the main thing a test should pin down.